The image filter's aspect-ratio limits are misspelled as "Radio" everywhere: in the MediaFilter builder setters, in its fields and constructor parameters, and in the parameters and javadoc of every picker entry point in MatissePhotoHelper. Anyone reading or calling these APIs sees "imageRadioMaxLimit" and has to guess that it means width-to-height ratio. That is confusing, and it looks unprofessional in a public helper. I want the naming to say "Ratio" consistently, so callers and maintainers can read the limits correctly. The filtering behaviour and the error messages must stay exactly as they are.

MatissePhotoHelper has several picker entry points. Some are image-only, and one handles both images and video and builds a MediaFilter in two branches. Each of them takes a pair of doubles named imageRadioMaxLimit and imageRadioMinLimit, two of them document them as the maximum and minimum width-to-height ratio (0 meaning no limit, 1.78 given as an example), and each passes them to MediaFilter.Builder through setImageRadioMaxLimit and setImageRadioMinLimit. Inside MediaFilter, the value is computed as bound.x divided by bound.y. If the corresponding limit is greater than zero and the value falls below the minimum or above the maximum, an IncapableCause is returned.

The problem is purely in the naming. "Radio" is a misspelling of "ratio", and it leaks into the public surface: helper parameter names, javadoc @param tags, builder method names, fields and a local variable. Nothing is broken at runtime. Still, a wrong word in an API makes it harder to discover and misleads readers, especially since the comments around it already explain a ratio.

I am doing a straight rename rather than adding correctly spelled aliases next to the old setters. The builder setters are package-private (no public modifier), so the only callers should be inside the same package. That probably means this helper and nothing outside it. Deprecated shims would just keep the misspelling alive for no benefit. The helper's own method signatures keep the same types and argument order. Renaming a Java parameter does not affect callers, so external users of MatissePhotoHelper compile unchanged. MediaFilter's constructor is public, but here too only parameter names change, so its callers are unaffected as well.

What has to move together is the following. In MediaFilter, the two fields, the constructor parameters and their javadoc, the local ratio variable, the Builder's fields, and the two setters all change. In this helper, every method signature, its javadoc, and every call to the builder setters change. There are five builder call sites, including both branches of the mixed image/video method. Missing even one leaves a call to a method that no longer exists. I also need to check that the Builder's build() passes the renamed fields into the constructor, and that nothing else in the project, such as sample code, calls the old setter names.

On edge cases: the comparisons must stay exactly as they are. That means strict greater-than-zero guards on each limit, strict less-than against the minimum, and strict greater-than against the maximum. The IncapableCause messages "宽高比不能小于" and "宽高比不能大于", each followed by the limit value, must stay as well, so that users see no difference. Argument order is the trap to avoid. The helper signatures list the max before the min, and so does the MediaFilter constructor. A careless edit could swap them without any compile error, because both are doubles.

A test should build a MediaFilter through the builder with a minimum of 0.75 and a maximum of 1.78. It should then check that a 1080x1920 image is rejected by the minimum-ratio check, that a 1920x1080 image passes, and that a square image passes. Setting both limits to 0 should let every aspect ratio through. These assertions pin down that the rename kept each value wired to the right check.